The asset-backed SQLite helper requires a database name, so it cannot serve a database held only in memory, the way a plain SQLiteOpenHelper can when it is given a null name. Callers such as tests or Room setups that want an in-memory database should be able to pass no name. The helper should then open normally and skip copying from assets.

Right now SQLiteAssetHelper declares `name` as a non-null String. The constructor passes either `name` or `File(storageDirectory, name).path` to SQLiteOpenHelper. Before the database is opened, `copyDatabaseFromAssets` calls `databaseFile()`, which resolves the file through `context.getDatabasePath(name)` or under `storageDirectory`. That file is then filled from the assets: a prebuilt db, or `databases/<name>.sql` run into a new file. SQLiteOpenHelper already treats a null name as an in-memory database. This helper blocks that, because both the type and the path building depend on a real name.

I make `name` nullable and pass null straight through to the super constructor even when `storageDirectory` is set, so that no path is built from null. When there is no name, an in-memory database has no file and nothing to copy, so `copyDatabaseFromAssets` returns early. I drop the `databaseFile()` helper and compute the file inline after that guard, because its only use is there and the local `name` is non-null by that point. I leave the version callbacks to SQLiteOpenHelper. A test should check two things. First, a null name opens without touching assets or the disk, whether or not a storage directory is given. Second, a named database still gets copied from assets on first open.